The local variable that holds the adapter cached on the application has a cryptic name (`tla`) in the history screen's `onResume`. Readers have to work out what it means. It should have a name that says what it holds, so the resume logic reads clearly. Behaviour stays exactly the same.

In `onResume`, the history activity reads `wikiApplication.historyAdapter` into a local named `tla`. If that is null, this is the first visit, and a new adapter is created and published. Otherwise the cached adapter is assigned to `adapter`, set on `listView` and attached to this activity with `attach(this)`. After that, `listView.setOnScrollListener(adapter)` runs in both cases. The name `tla` hides the fact that the value is the application-level cached adapter, and that fact is the whole point of the branch.

I'm renaming it to `cached`, because the existing comment already frames it as reuse across visits. The live feed screen uses the same pattern, so it gets the same name there, which keeps the two screens consistent. This is a pure rename with no change to logic, the null check or call order, so no new test is needed. Existing behaviour around first versus later visits should still pass unchanged. I'll check that no other code in the method still refers to `tla`.